The binding classes, CoinInfoLayoutBinding among them, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard interface and lookup so callers and tooling recognise them.

Right now CoinInfoLayoutBinding implements h0.a_2 and finds coin_num with b_2.a(rootView, id). If the result is null it breaks out of the missingId block. Its siblings follow the same pattern, including ViewMusicPlayTopBinding, TaskSectionHeaderBinding and SpendGoldItemBinding. Every one of them is tied to these two opaque names. What they mean to do is plainly the androidx.viewbinding contract: a ViewBinding interface with getRoot, and a child-view lookup that returns null when the id is absent. So I swap the two imports and declare the class as implementing ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id).

I keep the null checks and the missingId control flow as they are. Those checks only make sense if the AndroidX lookup returns null the way b_2.a presumably does, so that still needs a look. The other binding classes get the same edit. I also need to check whether anything else still references h0.a_2 or h0.b_2 before those classes can go away. A test should bind a view that lacks coin_num and check that it hits the missing-id path. A second test should check that a complete view binds normally.